On the teacher's marking screen, voice comments of a minute or more are silently dropped. The three-minute timeout saves the recording but never uploads it, so the review goes out without the voice comment. When no upload token can be had, recording ends in a crash instead of a message. Long recordings should be kept and sent, and a missing token should be reported plainly.

In TaskMarkActivity, releasing the mic reads the chronometer through getDuration. A result of -2 throws the recording away, while -1 means a minute or more on the display. The code takes neither branch for -1, so the recording is never saved or uploaded. The three-minute tick calls stopRecordSave, sets "180'" and hides the mic, but it drops the file path and never calls updateToOssService. updateToOssService dereferences mOssTokenBean with no check, so a missing token fails hard. Playback also keeps playing the stored eva_voice after a fresh recording has replaced it. The permission callback sets hasPermission to true even when RECORD_AUDIO was not among the granted permissions.

I'll treat -1 as a keeper and label it with the `duration` field instead of the number. I'll make the timeout set `duration` to "180" and upload the file. The release handler must then skip the save when the mic is already hidden, or the timeout's save would be handled twice. On a null token I show "无法上传音频。" and return. Tests should pin down that a 70-second recording uploads and shows the label the screen produces, which I expect to be "60'". A 185-second one should show "180'" and be submitted with eva_time "180". With the cached token removed and the backend stopped, a recording should be refused with the message and leave the user on TaskMarkActivity.